The JSON mapper for HomeModelItemV2 does not round-trip cleanly. Serializing an item that has both `name` and `productName` set emits two "name" keys, and an item with both `shopName` and `shopNameAlt` set emits two "shop_name" keys. That output is malformed or ambiguous for downstream consumers. On parsing, `productName` and `shopNameAlt` are never filled, because the JSON keys they share are already consumed by `name` and `shopName`. Code that reads the alias fields gets null. The wanted outcome: parsing fills both fields of each pair, and serializing writes each key only once.

Today the parser matches "name" and sets `name` only. `productName` shares that key but has no parse branch of its own, so it stays null after parsing. "shop_name" sets `shopName`, and a second `else if` for the same "shop_name" key, meant for `shopNameAlt`, can never be reached because the first branch always wins. On the write side, `name` and `productName` are both emitted under "name" whenever each is non-null. The same happens with `shopName`/`shopNameAlt` under "shop_name", which yields duplicate keys. The existing comments already admit this.

My fix is to mirror the value inside the branch that actually runs. After setting `name`, I copy it into `productName`, and after setting `shopName`, I copy it into `shopNameAlt`. I would rather not try to make the dead `shop_name` branch live by reordering. Any ordering still lets only one branch handle the key, so one of the two fields would always stay empty. I'll leave that dead branch alone; its comment already marks it as never reached. For writing, the primary field takes precedence. `productName` is written only when `name` is null, and `shopNameAlt` only when `shopName` is null. That keeps one key per pair and still emits the alias when it is the only field set. When both are set but differ, the alias value is dropped. I accept that, since the key can carry only one value.

A test should cover several cases. Parsing {"name": "x", "shop_name": "y"} should give `productName` "x" and `shopNameAlt` "y". Serializing an item with both fields of each pair set should produce exactly one "name" key and one "shop_name" key, carrying the primary values. An item with only `productName` or only `shopNameAlt` should still write that value. A parse-then-serialize round trip should reproduce the input keys once each. An explicit JSON null for "name" probably leaves both fields null, which is worth pinning too.